The shipping-address update view model keeps the address it edits private, so the screen and tests cannot read which saved address is being edited. It should expose that address read-only. Its parent-constructor call should also follow the same style as the sibling address view models.

Right now AccountUpdateShippingAddressViewModel takes a SavedShippingAddress as a private val. It uses that address only to build a SavedAddressFormViewModel, which it hands to CitySelectionViewModel through named arguments. Nothing outside the class can check the address. I'll drop the private modifier but keep it a val, so callers can read it and cannot replace it. The billing update view model gets the same treatment for its SavedOutput, so the two stay consistent.

The super call is moving to positional arguments, like the add-address and billing view models. Named arguments let the compiler match parameters by name. With positional ones I have to confirm that CitySelectionViewModel declares keyProvider, addressesRepository, promptMessage, navigationManager and then the form view model, in that order. The types are probably distinct enough that a swap would not compile, but I still want to check the order. A test should build the view model with a known SavedShippingAddress, then assert that address returns that same instance and that the form starts populated from it.